Several adapters load an installed app's icon by first storing it in a Drawable local that is used only once on the next line. Each of these also imports Drawable just for that. Tidy these call sites so icon loading reads as one direct step, with no change in behaviour.

In FanliAdapter, the installed-game branch takes the ApplicationInfo from packageInfo3733.getPkgInfo(). It passes that to packageManager.getApplicationIcon, keeps the result in a local Drawable, and hands it straight to ivIcon.setImageDrawable. The local serves no purpose. It is the only reason the class imports android.graphics.drawable.Drawable, and InstalledAdapter, MyInstalledAdapter and BuyIxneLorAllPlayerChooseAccountAdapter repeat the same pattern. I'll inline the call into setImageDrawable and drop the import in each file. A shared helper for loading icons is possible, but it would be more code than a one-line call deserves.

The ApplicationInfo overload declares no NameNotFoundException, so no handling changes here. In the choose-account adapter, getApplicationInfo(pkgName, 0) still sits in the existing try/catch. Before dropping each import I still need to check that nothing else in the file uses Drawable. This is a pure refactor, so existing behaviour only needs a compile and a quick visual check that icons still appear.